The model classes reference the JSON name annotation through an unclear name, `com.google.gson.a.c_2` with an `a =` argument, rather than Gson's public annotation. These classes should use Gson's standard `SerializedName` so they read clearly, build against the normal Gson library, and keep mapping the same JSON keys.

`AggregatorRoute` currently imports `com.google.gson.a.c_2` and tags each property with `@field:c_2(a = "...")`, mapping `data`, `apiLink` and `paymentFlow` to "data", "api_link" and "payment_flow". The name `c_2` and its `a` parameter are unclear. Nobody reading the class would recognise it as Gson's JSON key annotation, and it is probably tied to a Gson build that is not the standard one. The fix is to import `com.google.gson.annotations.SerializedName` and pass the same key strings to it positionally. I keep the `@field:` use-site target, since Gson reads annotations off the backing field.

The same swap goes through every model using this annotation. Other model classes, among them `TicketFeedback`, `ThemesSchema`, `ValidateSizeGuide`, `CanBreakResponse` and `PaymentRequestResponse`, get it in the same pass. Some of them use `@c_2` without `@field:`, and I'll leave each one's target as it is. The Parcelable code isn't touched. A test should deserialize JSON with these snake_case keys and check that each property gets filled.